The event domain models now expose their fields under different names (scores as homeScore/awayScore, the schedule as scheduleDate, the clock as eventTime). The proto-to-domain mapping for event periods and summaries must fill them under those names. Otherwise the SDK does not build and callers cannot rely on the renamed fields.

Right now EventPeriodProto.toDomain passes scoreHome and scoreAway into EventPeriod. EventSummaryProto.toDomain passes scheduled, scoreHome, scoreAway and time into EventSummary. These are named arguments, so once the domain constructors use the new parameter names, these calls no longer compile. I keep named arguments and do not switch to positional ones. With two Int-like score fields side by side, positional calls could quietly swap home and away. The proto side keeps its own names (scoreHome, scheduled, eventTime), so only the left-hand names change. The DateUtil.fromString fallback to Date(0L) stays, and so does league!!.

The same rename touches other mappers (organization settings, chat, tweets, basketball summary, stream data) and the hockey mock. Those all need a look so the whole project builds together. A test should check that the proto's scoreHome lands in homeScore and scoreAway in awayScore, for both periods and summaries. It should also check that an unparseable schedule string still gives Date(0L) in scheduleDate.